The edit-profile screen's avatar header no longer matches the profile state it reads from, because the state's fields were renamed. The avatar, its initials fallback and the upload spinner on the camera button need to keep working with the renamed state fields.

The avatar block in EditProfileScreen reads state.displayName, state.avatarPath and state.isUploadingPhoto. Those names no longer line up with the state exposed by the view model, which probably now calls them name, avatarUrl and isUploadingAvatar. I'm inferring that from this screen alone, so I still need to look at the state class itself. Until it matches, the header shows the wrong avatar, or the screen doesn't compile at all. So I'll point UserAvatar at state.name and state.avatarUrl. The camera button's clickable enabled flag and the spinner-or-icon branch will both use state.isUploadingAvatar.

I'm not going to add aliases back to the old names in the state class. That would leave two names for the same value. The picker launch, colours and sizes stay the same. I should also check the rest of the file for other uses of the old names. A UI test should confirm that the button is disabled and shows the spinner while isUploadingAvatar is true, and that the avatar renders from avatarUrl.